The video-call chapter screen is out of step with the shared helpers the rest of the app now uses, so it no longer builds against them. Several things in it depend on this: reacting to view-model state, preparing the call cache folder, reporting that the chapter is finished, reacting to dismiss events, loading the caller's avatar from the cache, and showing the camera-settings and permission dialogs. Bring the screen onto the current helpers so it compiles again and behaves as before. A cached avatar that is missing should be handled rather than assumed present.

Today `CallFragment` reaches for several helpers in forms the project no longer offers. It subscribes to state through a free `selectSubscribe(viewModel, ...)` call. It prepares the call folder through `FileUtils`. It reports completion through a static-style `EpisodeViewModel.postChapterFinish`. It listens to `DismissSignal` through `observeChanges(DismissSignal, this)`. It types the cached avatar as a non-null `File`. It opens its dialogs through a `dialogManager` with a `SettingListener`/`onSettingConfirmed` callback. The behaviour around these calls is fine. Only the entry points have moved, so I want each call site rewired and the logic left alone.

I'll put the subscriptions on the view model itself, calling `viewModel.selectSubscribe(...)` with the same property references and lambdas. The ringing/answered toggle, the loading spinner condition (`CallPlayState.Loading` and not calling) and the camera-permission branch all keep their bodies. The folder setup moves to `FileUtils2.ensureDir` and `FileUtils2.createFile`. It still creates `.nomedia` only when it is missing, and `cacheFolderPath` is still set from `callDir`. Dismiss handling goes through `DismissSignal.liveData.observeChanges(this)`, and the throttle-then-network-warning body stays as it is. Chapter completion becomes `model.postChapterFinish(state.missionId, chapter)` inside the existing `model != null` check. That probably relies on `model` being a local that smart-casts, which I should confirm. `IntEventBus.post(state.missionId)` stays where it is.

`ResourceFileUtils.getCachedFile` now returns a nullable file; the cache resolver elsewhere already treats it with `?: return null`. So the avatar variable becomes `File?`. I considered bailing out early when it is null. But Glide accepts a null model and will probably just show nothing or its fallback, which is acceptable for an avatar, so I pass it through unchanged rather than add a branch. The one thing I must not do is keep a non-null type that throws when the image hasn't been downloaded.

For dialogs, I'll go through `ytkActivity?.delegate`. The settings dialog comes from `showDialog(SettingDialogFragment::class.java)`, and its listener becomes a `SettingClickListener` whose `onSettingClick` still calls `ensureCameraPermission()`. The permission dialog comes from `showFragment(PermissionDialogFragment::class.java, bundle)`, with the bundle still carrying the request code under "permission.request.code". The safe calls mean that if the fragment is detached from its activity, or the delegate is absent, nothing is shown. I'd rather have that than a crash from a posted runnable. One side effect is that `markCameraSettingShown()` runs before the dialog attempt, so a failed show still marks it shown. That ordering is unchanged, and I'm not altering it here.

Beyond this file, `SettingDialogFragment` has to expose a `listener` of the new `SettingClickListener` type. The view-model extension, `FileUtils2`, the `liveData` property on `DismissSignal` and the delegate's `showDialog`/`showFragment` must all exist with these signatures. I still need to check that `showDialog` returns the dialog instance so that setting `listener` on it compiles. I also need to check whether `showFragment` is really the right call for a dialog fragment, rather than `showDialog`.

A test should pin down the unchanged behaviour. The calling flag true hides the camera container and false hides the ringing container. Loading shows only while not calling. The `.nomedia` file is created once in the call folder. Chapter finish is posted only when a model is present. Tapping the settings action leads to `ensureCameraPermission`. The permission dialog receives the request code in its arguments. It should also cover a missing cached avatar and check that the screen still renders.